The viewer test in AndromoActivityTest that presses the toolbar's up arrow is brittle. It finds the up button by matching its content description against the toolbar's navigation content description. When that match fails, the lookup comes back null and the test crashes instead of checking the up-navigation intent. I want the test to click the up arrow reliably, so it actually tests navigation to the parent gallery.

Right now the test loops over the Toolbar's children and keeps the one whose content description is non-null and equals getNavigationContentDescription(). It then calls performClick on that view. If the navigation button has no content description, or it doesn't match what the toolbar reports, `up` stays null and the test throws a NullPointerException. That failure tells us nothing about whether up navigation works. Relying on a description string is fragile, and it probably depends on resources and platform behaviour that I don't control in a unit test. A sturdier signal is the view's type. The up arrow should be an ImageButton among the toolbar's direct children, so I'll click any child that is an instanceof ImageButton.

The edge case is that the toolbar could hold more than one ImageButton. Each one would get clicked, and that could start extra activities. I'll keep that in mind, but I expect only the navigation button to be an ImageButton here. The assertions stay the same. The next started activity must be Photogallery_1600437731_42eb505ddc, and it must carry FLAG_ACTIVITY_CLEAR_TOP. If no ImageButton is found, that assertion throws a NullPointerException on a null intent, which is still a clear failure. I also need to import android.widget.ImageButton.